The screen that pages through Hindi shayari is hard to read and maintain because almost every field and local variable has a cryptic or misleading name. The string of shayari is called "urls" even though it holds text, not links. Positions are "p" and "pos", the buttons are "nxt", "prv", "cpy" and "shr", and the page view is "tv1". Please give everything in this activity and its pager adapter descriptive names that say what it holds. Behaviour must stay exactly the same, including the intent extras the screen reads.

Right now the activity reads three extras from the launching intent: "shayari", "shayariURL" and "position". They go into fields named shayri, urls1 and p. urls1 has its square brackets stripped and is split on commas into urls, and the ShayariPagerAdapter builds one TextView per entry. The starting page is copied from p into pos and passed to setCurrentItem with no animation. Share and copy both index urls with pager.getCurrentItem(). None of these names explain their role. urls suggests web addresses when it actually holds the shayari text. p and pos sound the same but mean the start index and the current index. The two-letter and three-letter button names make the click handlers hard to tell apart.

The fix is a pure rename. urls1 becomes shayariList and urls becomes shayaris. p becomes startPosition and pos becomes currentPosition. shayri becomes shayari. The buttons become nextButton, previousButton, copyButton and shareButton. Inside instantiateItem, tv1 becomes textView and pager1 becomes viewPager. Comments that mention urls, including the adapter's doc comment and the one in saveState, need to say shayaris so they still match the code.

I'm deliberately keeping every string literal as it is. The extra keys "shayari", "shayariURL" and "position" are a contract with whatever starts this activity, so renaming them here would silently break the caller. The log tags "urls", "pos11" and "shayri" also stay, so existing log filters still work. I'm also keeping the view IDs such as R.id.copyButton1 and R.id.btn_previous, since changing those would mean touching the layout. I'm not making the fields private or turning shayariList into a local variable. Both would be reasonable, but they change the class's surface. These fields are public, so I still need to search the project for outside references to the old names. I expect there are none, but that has to be checked before I rely on it.

instantiateItem has a few redundant calls. It reads textView.getText() several times, sets the same text twice, and assigns currentText repeatedly. Cleaning that up is tempting, but it belongs in its own change so this one can be reviewed as names only. The same applies to the splitting and the extras handling. getExtras() can return null, and a comma inside a single shayari splits it across two pages. Those are behaviour questions that deserve separate attention, and folding them in here would hide them inside a rename.

The main risk is a missed or wrong substitution. One case is the assignment inside the log call, lastPosition = startPosition, which has to keep reading the start index and not the current one. Another is that the split result and the adapter's getCount must refer to the same array. Because Java resolves these names at compile time, a clean build catches most slips. The exception is a rename that accidentally lands on a different existing field, since the compiler will accept that.

A test should pin down the observable behaviour before and after. An intent with "shayariURL" set to "[a, b]" and "position" set to 1 should produce two pages, "a" and " b" with its leading space kept, and open on the second page. Share and copy should deliver the text of the visible page. An empty "shayariURL" should still give a single empty page, because the page count equals the length of the split array.